In the ad-manager classes, fields that hold an AdsManager are named `config`, and a few others carry misleading names as well. For example, a Context is called `config` and an ad slot is called `adId`. Anyone reading the splash interstitial callback and its sibling listeners gets the wrong idea of what each reference is. Rename these fields so each name says what it holds, with no change in behaviour.

SplashInterstitialLoadCallback keeps its AdsManager in a public final field called `config`. Both onInterstitialLoaded and onAdFailedToLoad read it into a local `adsManager` so they can check `splashTimedOut`. The name suggests a settings object, but the field is the manager whose state these callbacks read. AdHolder and BannerAdListener use the same `config` name for their AdsManager. InterstitialContentCallback already names its manager `manager`, which makes `manager` the obvious choice for all of them over a new name such as `adsManager`. I will rename the field in this class, update the constructor assignment, and update the two reads.

Because the fields are public, anything outside the class that reads `.config` will break at compile time. The paid-event helper f_2 reads `listener.config.context` on BannerAdListener, so it has to follow. Other accesses to SplashInterstitialLoadCallback's field probably exist and still need a look. While doing this I will also tidy the related classes. In InterstitialContentCallback the Context becomes `context` and the slot becomes `adSlot`. In BannerAdListener the constructor parameters get clearer names and the raw visibility numbers become View.GONE and View.VISIBLE. No logic changes: the timeout early-return and logging stay as they are. A test only needs to confirm that the build compiles and that the splash-timeout early return still drops late loads and failures.